On the aftermarket clue list screen, paging goes wrong in two ways. After a pull-to-refresh, loading more does not start again from the page after the first. It carries on from wherever the page counter had reached before the refresh. Also, if a load-more request fails, the next attempt skips the failed page, so those entries never appear. Loading more should resume correctly in both cases.

Right now the refresh path rebuilds `params` with a fresh time window but leaves `params2` alone, so its page counter keeps growing across refreshes. `onLoadMore` increments `params2`'s page before calling `requestAftermarketClueList`, and `onFailure` only dismisses the progress dialog and shows a toast. A failed page number is therefore never requested again. The simplest fix for refresh is to replace `params2` with a new `AftermarketLilstParmas2`, which restores its initial page and query type. I'd rather do that than reset individual fields, because any other field left over from an earlier session could leak just as the page does. `onLoadMore` sets the query type to "COUPON" on every call anyway.

For failure I decrement the page again. Since refresh now swaps the `params2` reference, a load-more failure that arrives after a refresh must not touch the new object. So I capture the instance the request used in a final local and roll back only that one. One thing still needs a look: success on a stale request probably still appends old data. Tests should check that after a refresh, load more asks for the page after the initial one. They should also check that a failed load more repeats the same page on retry, and that a late failure doesn't shift the counter of the fresh `params2`.